The comment submit paths call unclearly named helpers such as L9.j.E and L9.j.A. A reader cannot tell what they do to comment text or rate strings. Make these calls plainly state what they do, using the standard Kotlin text functions, so the behaviour is obvious and easy to maintain.

In the birthday branch of CommentSubmitClickListener, when activityFeedItem.birthdayItem is non-null, the text of birthdayCommentInput is passed through L9.j.E and then toString. A null editable becomes an empty string. The name L9.j.E says nothing, and the comment in FeedItemClickListener only says that the text goes through L9.j.E first, not what it does. I plan to call kotlin.text.StringsKt.trim directly on the input's toString and keep the null check and the empty-string fallback exactly as they are. That way the listener still receives trimmed text.

The same helpers appear in other files, so I change them together. FeedItemClickListener uses the same trim on commentInput. The overtime listeners use L9.j.A, which becomes StringsKt.split with the ":" delimiter, ignoreCase false and limit 0, so the "HH:mm" parts are unchanged. Other call sites probably still need checking. A test should pin that surrounding whitespace is stripped before onCommentAdded, that a null editable yields "", and that "2:30" splits into "2" and "30".